The K2 control screen carries redundant casts that the compiler and lint flag as unnecessary. One is on the content view looked up from the decor view. Others are on the line chart's data object in the chart update routine. They clutter the code and bury real warnings. They should go, with runtime behaviour unchanged, in line with cleanup in sibling activities.

In the blur setup, the root content view is fetched with `decorView.findViewById(android.R.id.content)` and explicitly cast to `ViewGroup`. Since `findViewById` is generic in current SDKs, the target type is inferred from the assignment, so the cast adds nothing. In the chart update path, `deviceDataChartLineChart.getData()` is wrapped in `(LineData)` three times: in the data-set count check, when fetching the first data set, and before `notifyDataChanged()`. The chart's `getData()` probably already returns `LineData` for a line chart, which is why the casts are flagged as redundant.

I drop only these casts. The `(LineDataSet)` cast on `getDataSetByIndex(0)` stays, because that method returns an interface type and the code needs the concrete set for `clear` and `setValues`. The `(Activity) mContext` cast also stays, since `mContext` is typed as a context. No behaviour changes, so no new test is needed beyond compiling cleanly and checking that the chart still refreshes when data already exists. The K3 and T2 screens and the filter and timed-task screens get the same treatment.